The two boolean flags on `findSignBankList` in the bank-card selection contract have names like `isZXX`, `isCMBWECHAT`, `success` and `isSign`. None of them says what the flag controls. Readers must trace callers to learn what each argument does, so the flags should get descriptive names that say what they do.

Right now `ChoiceContract.Presenter.findSignBankList` takes a map plus `isZXX` and `isCMBWECHAT`. The View callback takes `success` and `isSign`. The Javadoc only says the flags travel beside the map. The sibling contracts and activities are just as opaque, with names like `flag`/`is`, `signOut`/`systemDevice` and `isbool`/`isbool2`. So the meaning lives only in the call sites. I am renaming the presenter flags to `isShowDialog` and `addBankCard`, matching the repayment screen. The view flags become `showPayTypeDialog` and `refresh`, which probably fits how this screen uses them, though I still need to confirm that against its implementer.

I am not replacing the booleans with an enum or an options object. That would change signatures through every presenter and activity that shares this callback. Renaming parameters leaves the Java signatures unchanged, so implementers still compile and behave as before. There is no runtime change to test. What needs checking is that the code still builds and that the existing calls into `findSignBankList` behave as they did before.